When loading a media item fails, the detail screen swallows the error without a trace and leaves the data source open. Tapping the image afterwards then crashes the app. Failures should be logged, the data source always released, and the tap handled gracefully.

Right now getMedia creates a MultimediaDataSource inside a try, opens it, loads imedia and contenidoRelacionado, and closes it only on the success path. The catch block is empty, so any exception from open or the queries skips close and leaves no log. That failure leaves imedia null, and the image click listener then calls imedia.getFormato() directly, which throws a NullPointerException.

I'll declare dataSource before the try so a finally block can reach it. The finally closes it when it is non-null, which covers a failure in the constructor itself. The catch logs through LogFendalor.e with TAG, which this fragment probably already defines; that needs a quick check. Closing in finally seems better than adding a second close inside the catch, since that would duplicate cleanup. In the click handler, returning early when imedia is null is the smallest fix. A test should force getMediaById to throw, then assert that close is still called and that a click does nothing instead of crashing.